When text with several characters is pasted into the decimal amount field, the digit limit after the dot is not kept: the trim assumes one typed character, so extra fraction digits slip through or too little is cut. The field should cap the fraction at the allowed decimals for pasted input too.

The input filter in VirtualLessDetailViewEx splits the current value on the dot. It computes diff as the existing fraction length plus 1 minus DECIMAL_DIGITS. When diff is positive and the insertion point is within the last characters (dValue.length() minus dstart less than 3), it returns source.subSequence(start, end - diff). The hard-coded 1 treats every edit as a single keystroke. A paste of several characters is counted as one, so the trim comes out too small and the fraction can exceed the limit.

I replace the 1 with the real inserted length, end minus start, so diff reflects the whole inserted text. With a larger diff, end - diff can fall below start, and subSequence would throw. I clamp it with Math.max(start, …) so at most the whole insertion is dropped, never more. The dstart guard stays as it is. A test should cover pasting several digits after "1.2" and after "1.23", checking that the result keeps at most DECIMAL_DIGITS fraction digits and that nothing throws. It should also check that single keystrokes behave as before.